The GroupInfo model holds a top-level comment and its sub-comment replies. Its field names don't match what it stores. The commenter's face is stored as `id`, the username as `title`, the timestamp as `url`, the comment text as `icon`, the sub-comment count as `count`, the good and bad votes as `name` and `description`, and the replies as `items`. Anyone reading the sub-comment parsing code or the UI that shows it has to decode this mapping in their head, and mistakes are easy. GroupInfo should expose accessors named for what each value means. The stored values should stay as they are now.

Right now GroupInfo has eight private fields with plain getters and setters. SubCommentListProvider fills them from the sub-comment JSON response. The "face" int goes into setId, "username" into setTitle, "time" into setUrl, "content" into setIcon, and the "sub_comm" int into setCount. "good" goes into setName, "bad" into setDescription, and the "data" array into setItems. The types already fit: face and sub_comm are ints, the rest are strings, and the replies are an ArrayList of MediaRecord. So the only problem is naming. I'm renaming the fields and accessors to faceId, userName, time, content, replyCount, goodCount, badCount and replies, and keeping every type and every final modifier unchanged.

MediaRecord is being reworked at the same time to carry comment fields such as getUserName, getFaceId and getGoodCount. I'm reusing the same vocabulary here so a parent comment and its replies read alike. One difference remains: replyCount is an int on GroupInfo but a String on MediaRecord. That mirrors how the providers parse "sub_comm" today, so I'm leaving the types as they are.

Every caller of the old accessors has to move to the new names. SubCommentListProvider is one of them. It also has to declare its list as ArrayList instead of List, because setReplies takes an ArrayList, just as setItems did. Any activity or adapter that reads GroupInfo probably uses getTitle, getItems and the rest, and those still need a look. Since this is a pure rename, the compiler will flag any caller I miss. A test should feed a sample sub-comment response through the provider and check two things: each new getter returns the value for its JSON key, and an absent key such as "bad" leaves its field null or zero.